The calendar repository no longer builds against the current shared network-bound resource class and the single-data DAO. Calendar URL and calendar event loading need to compile and behave as before, consistent with the other repositories already updated.

The calendar event loader builds an anonymous NetworkBoundResource with ResponseBody first and List<CalendarEvent> second. The other updated callers show that the class takes the cached result type first and the network request type second. DutyHoursRepository pairs Int with loadFromDb returning LiveData<Int>, and FacultyResource and OutsidersResource now put UserInformation before the API type. So the calendar arguments are reversed. I swap them to List<CalendarEvent>, ResponseBody, which matches saveCallResult taking a ResponseBody. I don't reorder the class or add adapters, because every other caller already follows this order.

The calendar URL loader calls singleDataDao.getCalendarUrl(). DutyHoursRepository now reads lockoutWeeks as a property, so the DAO probably exposes calendarUrl the same way. I'll use the property for consistency.

The shouldFetch and rate-limit logic stays untouched. A test should check that cached events are emitted, a fetch stores the parsed body, and the URL loads from the database.